Tests that check work the app does on background threads have no shared way to wait for that work. Today a test captures the running threads itself and waits on them inline. Several tests, such as the remote version check and the download error paths, need this. Without a common helper each test repeats the dance or ends up flaky.

The App test helper drives the app from its launcher and has idle(), which runs the main looper for 200 milliseconds. That only covers work that stays on the main thread. The version check and downloads ask from threads of their own and then hand their answers back to the main thread. So a test has to wait for those threads first and only then idle. The version test probably does this inline today, taking Thread.getAllStackTraces().keySet() before launching. I want two helpers beside idle(): one that snapshots the live threads, and one that joins whatever appeared since, then idles.

The snapshot has to be taken before the action that starts the request. Otherwise new threads cannot be told apart from old ones. To avoid joining Robolectric's or the JVM's own threads, I only join new threads named with the default "Thread-" prefix, which is probably what the app's plain new Thread() calls get. Each join is capped at 10000 ms, and an assertFalse on isAlive turns a hang into a clear failure naming the thread. That means assertFalse moves into App's imports, and the version test should call these helpers instead of doing the work inline.